The RejectPage composable calls its layout content lambdas through a redundant double cast to f0.b_2 via Object. This clutters the code and hides the real type. The invocations should read as plain calls on the existing variables, matching a cleanup being done across the UI files.

In RejectPageKt, both `content` and `columnContent` are invoked as `((f0.b_2) (Object) x).invoke(updater, started, zero)`. Widening to Object and narrowing back adds nothing if the variable is already declared as a type that has a matching three-argument `invoke`. The same pattern is being cleaned up in HomeScreens, PostViews and ComposeComponents, along with needless `(Object)` casts on println arguments and a `(User)` cast on `viewModel.user.getValue()`. So this file should just follow suit. I keep every argument and the order of calls exactly as it is, including the `started.l(...)` calls that follow.

The one real risk is the declared type. I still need to check where `content` and `columnContent` are declared. If either is a raw or less specific type without that `invoke(Object, Object, Object)` overload, dropping the cast breaks compilation or picks a different overload. The compiler is the main check here. The page's behaviour should stay exactly the same, including the unknown-postId error path.